The slot review screen is full of casts that do nothing. It casts each `getDepartmentProviders().get(0)` result to `DepartmentProviderParser`, and it casts the `XmlUtil.parseSingleObject` result to `SlotReviewInfo`. The compiler and lint flag these, and they make it look as if the types are uncertain when they are not. The clutter should be cleaned up with no change in behaviour, in step with the same cleanup in the nearby appointment and location code.

Three places in this activity cast `slotReview.getDepartmentProviders().get(0)` to `DepartmentProviderParser`: the department and provider display, the call-department handler and the open-map handler. The response parsing also casts the result of `XmlUtil.parseSingleObject(response, "SlotReviewInformation", SlotReviewInfo.class)` to `SlotReviewInfo`. Removing these casts only works if `getDepartmentProviders()` returns a list typed to `DepartmentProviderParser` and `parseSingleObject` is generic in the class it is passed. I believe both are true, probably, because these casts are being flagged as redundant, but I'll confirm both signatures before editing. If either one returns a raw or wider type, removing the cast will not compile.

I am only dropping the casts and leaving everything around them untouched. The blank-response check, the null check on `slotReview`, and the `isEmpty` guard in the map handler all stay. The call handler still reads element 0 with no emptiness check, the same as it does now. The other files get the same kind of cleanup: an `IPEUser` cast, a `(View)` cast on `inflate`, and an `(int)` cast on `Math.round`, with the unused import removed. So I'll also remove any import in this file that no longer has a user. There is no runtime behaviour to pin down. A clean compile with the redundant-cast warnings gone is the check, and the existing flows should behave exactly as they do now: showing the first department, calling it, and mapping its address.